The GMG banner no longer fits the game's canvas. The screen code has been moved onto a single canvas class with a different set of helpers for clearing, text layout, footer labels and key handling, but the banner still calls the old helpers. So it cannot build against the current canvas, and the boot, menu and exit banners cannot be shown. The banner should work on the current canvas and look and behave as it does now: the same text placement, the same soft-key labels, and the same key handling when paging, selecting and confirming close.

The banner talks to its canvas through a handful of helpers. It clears the screen with clearScreen. It places the text block using getBannerHeight and getRowHeight and draws it with drawLines. It labels the soft keys through drawSoftKeys, wraps the close text with showMessage, and tidies input with dispatchKey and flush. The rest of the game is now being ported to one canvas class built on ScreenFrame, the way CardScreen and RaceScreen are moving to their new counterparts, and those old helper names are gone. The banner is left calling methods that no longer exist. Its own logic is fine. Only its calls into the canvas are out of date.

My approach is to map each call straight to the current canvas method with the same job and leave the banner's own control flow alone. clearScreen becomes clearAndPaint. drawLines becomes drawTextAt, with the same item, line count, x, y and anchor values (3 or 17). drawSoftKeys becomes drawFooterButtons with the same label id pairs. showMessage becomes layoutString. flush becomes flushKeys. I could add old-name wrappers on the canvas instead, but that keeps two vocabularies alive, and the other screens are already being moved to the new names. Updating the caller is cleaner.

The layout arithmetic needs care. bannerTop is still half of the canvas height minus one accessor, then minus half of a second accessor times bannerItem.height. Java's precedence makes this (h - x) >> 1, and I keep that grouping as it is. getBannerHeight maps to lineHeight and getRowHeight maps to firstPageLineCount. I must check that these really return what the old accessors did. The comment's worked example (320 height, 40 banner, 10 row, 3 lines giving 125) only stays true if they do, and so does the image offset in the slideshow painter. If the values differ, the text block would move, so I want to confirm this before I consider the work done.

For input, dispatchKey was really being used to consume key bits. The arguments are sums of the two bits each branch tests: 1032 is 1024 plus 8, and 4112 is 4096 plus 16. That is exactly the pattern CardScreen describes for clearKeys, so clearKeys is the right target, and I keep the masks unchanged. The sequencing stays as it is. The select branch clears bit 1. Paging is ignored while closing is set. The forward branch flushes and returns false during the close confirmation. The method ends with a flush. The early exit path, which returns true without flushing when location is "exit", also stays as it is.

Beyond this file, the canvas class has to actually provide these methods with matching signatures. GameCanvas constructs the banner with itself, so the constructor type must fit. Any other callers of the retired names need the same treatment, and I still need to check that by searching the project.

For tests, I'd check several things on a canvas with known metrics. bannerTop for the static, menu and text paths should match the documented example. Each type, location and mode combination should produce the same footer label pair as before, including the slideshow case that drops the select label once imageIndex reaches urls.length. Pressing select on a wap banner should show the wrapped close text and set closing. Paging keys should be consumed without changing the image while closing is true. Each handled direction should clear both of its bits.